The photo picker screen relies on bare magic numbers. API levels such as 24 and 19 appear as raw integers in the version checks. The event code that announces a cropped image is the literal 65291, while the subscriber that uploads the file compares against 0xff0b. These are the same value written two different ways, so it is easy to change one side and silently break photo uploads. I want the picker's version checks and its result event code to read clearly, and sender and receiver to share one definition of the code, with no change in behaviour.

In the camera and gallery paths, `SelectPhotoActivity` compares `Build.VERSION.SDK_INT` against the integer literals 24 and 19. Below 24 it builds `imageUri` with `Uri.fromFile`; otherwise it takes the other branch. At 19 and above it switches the intent to `ACTION_PICK`. After a successful crop it posts an `EventCenter` carrying a one-element string array of `dstUri` with code 65291. The comment above that block repeats the number. The upload subscriber in `AuthJavaScriptAccept.handleChoose` checks `getResultCode() == 0xff0b`. That is the same value in hex, but nothing ties the two together apart from someone doing the conversion.

For the version checks, I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`. These are the platform's names for 24 and 19, so the comparisons (`<` and `>=`) and the boundaries stay exactly as they are. For the event code, I'll add a named value, `Constant.MESSAGE_CHOOSE_PHOTO`, and use it at both the post and the subscriber. A local static field in the activity would fix only one side. The subscriber sits in another class and would still need its own literal, which is the very drift I want to remove. A shared constants class also gives homes to the other bare codes in the project: 242 for network state, 262 for X5 init, 243 and 244 for the payment method chooser, and 8 and 9 for storage permission grant and denial. I'll convert those in the same pass, and swap `setCacheMode(2)` for `WebSettings.LOAD_NO_CACHE` too.

The main risk is a typo in the constant values. `MESSAGE_CHOOSE_PHOTO` must equal 65291, and each other constant must equal the literal it replaces. Any event whose producer I haven't converted still posts the old number, so each constant has to match byte for byte. It's probably worth grepping for other `EventCenter` posts and `getResultCode()` checks that still use raw numbers. I'll also update the comment so it names the constant instead of the number.

A test should post a crop result and check that the subscriber reacts to `Constant.MESSAGE_CHOOSE_PHOTO`. It should also assert that the constant's value is 65291, so older senders keep working. The version branches need no new test beyond confirming that the `VERSION_CODES` values are 24 and 19.